The Google Play Games helper is mostly empty stubs. Asking it to show leaderboards never opens anything: it only starts a sign-in when the player isn't signed in. Submitting a score sends nothing. The player name always comes back empty. Loading the player's leaderboard score only prints a log line, so the stored score and its loaded flag never change.

The game's calls should actually work once the player is signed in. It should be able to show the leaderboards, post scores, show the signed-in player's name and read back their best score.

Today the client is built with the connection callbacks and the failure listener, but no API is registered on it, so the games service is never reachable. Each public entry point checks `app_installed` or `isConnected()` and then does nothing inside the branch. The leaderboard path ignores the case where the client is connected or still connecting and only calls `loginGPGS()` otherwise. The score-submit block is empty. The player-name branch falls through to return "". `loadLeaderboardScore` prints "GPG Try to load leaderboard scores" and stops, so `score` and `scoreLoaded` keep their initial values.

The first fix is to add `Games.API` to the builder. Without it, none of the `Games.*` calls can work. With the API present, each empty branch can be filled using the client's own entry points, and the existing checks stay as they are except the leaderboard one.

For showing leaderboards I am splitting the combined connected-or-connecting condition. When connected, I start the all-leaderboards intent with `startActivityForResult` on the stored activity. When not connected and not already connecting, I still call `loginGPGS()`. While a connection is in progress, nothing happens, which matches the old behaviour for that state. The intent needs a request code, so I am adding `RC_LEADERBOARDS = 9002`, next to `RC_SIGN_IN = 9001`, so the two can't collide.

Score submission goes through `Games.Leaderboards.submitScore` with `leaderboard_android` and `inScore`, inside the existing `app_installed` branch. The player name comes from `Games.Players.getCurrentPlayer(...).getDisplayName()` inside the connected branch. When not connected, it still returns "".

For loading the score, I prefer `loadCurrentPlayerLeaderboardScore` with the all-time, public variant and an asynchronous `ResultCallback`, rather than blocking on the result. The callers already poll `scoreLoaded`, so an async update fits that pattern. In the callback I only touch state when the status is a success. The returned score can be null for a player who has never posted, so that case becomes 0 rather than an exception, and `scoreLoaded` is set either way. On failure the flag stays unchanged. The callback parameter is annotated `@NonNull`, so I need to check that annotation is already imported in this file.

The comment in the connection-failure handler claims that nothing in this class clears `mResolvingConnectionFailure` once a resolution starts. I am rewording it to say the activity's `onActivityResult` clears it. I still need to check the host activity to confirm it really does this, and that it tells the `RC_SIGN_IN` result apart from the new leaderboard request code.

Tests should check a few things:
- The leaderboard call opens the intent when connected, logs in when idle, and does nothing while connecting.
- A null loaded score gives 0 with `scoreLoaded` set to true.
- A failed load leaves `score` and `scoreLoaded` unchanged.
- The player name is non-empty only after connecting.